In the pinch-zoom handler of TableScaleListener, the computed scale sits in a local named `scale2`. That reads as a throwaway second copy, next to `scale` (the old value) and `newScaleInv`. Rename it so the zoom math reads clearly, with no change in behaviour.

In onScale the handler computes a candidate scale from table.scale times currentSpan over lastSpan. It clamps that value between table.minScale and table.maxScale and stores it back into table.scale. Then it compares it against `scale`, the old value, to decide whether to shift the scroll. The candidate is held in a local called `scale2`, while its reciprocal is already called `newScaleInv` and the old value's reciprocal is `scaleInv`. That mismatch makes the old-versus-new distinction harder to follow, and the scroll adjustment depends entirely on that distinction.

I'll rename `scale2` to `newScale` everywhere it appears in this method: the computation, both clamp branches, the assignment to table.scale, the inequality check and the reciprocal. I'm not touching the `scale` variable or the field names. The local's scope is just this method and no other file changes, so nothing else needs updating. Behaviour is identical. Existing zoom tests, if any, should pass unchanged, and no new test is needed beyond confirming that scales clamped back to the old value still skip the scroll shift.